The order detail screen sometimes shows a wrong total. The total comes from adding the selected package items' prices as doubles. With items like 100.0 and 50.5 it should read "￥150.5", but some price combinations produce long floating-point tails or off-by-a-cent values. Separately, when reading the pay response body fails, the user gets no feedback. The total should be exact, and the failure should be visible.

Right now the total loop adds each selected CarBuyTaoCanItem's getItemPrice() straight into the double totalPrice, or getItemPriceOri() when youhuiFlag is off, and then prints "￥" + totalPrice. Binary rounding builds up across several additions, so the label can show something like 150.50000000000003. I'll keep totalPrice a double, because other code probably reads it and it still needs a look. I'll add up with a BigDecimal instead, putting each price in through BigDecimal.valueOf. valueOf goes through the double's shortest decimal string, so 50.5 stays 50.5 and does not become the exact binary expansion that new BigDecimal(double) would give. At the end I'll convert back once with doubleValue(). When no item is selected the sum stays BigDecimal.ZERO, so the label reads "￥0.0", the same as before. A test should check the 100.0 + 50.5 case and a sum that used to drift, like 0.1 + 0.2, for both values of the flag.

In the pay response handler, the IOException catch only calls printStackTrace, so the screen quietly does nothing. I'll keep the screen open and the stack trace, and add a short Toast saying "begin pay error" against CarBuyOrderDetailActivity.this. I'll also update the comment to match.